The hoe crafting procedure is full of redundant noise: integer literals wrapped in `(int)` casts, float arguments written as `(float) 1`, and a `null` player cast to `PlayerEntity` only to pass it into the sound call. That cast is the only reason the `PlayerEntity` import exists. The clutter makes the long nested recipe conditions hard to read and review, and sits badly next to the pickaxe, shovel and leggings procedures, which are being cleaned the same way. I want the file tidied so the recipes read plainly, with behaviour unchanged: same checks, same consumption, same output, same sound, lightning and explosion.

The procedure runs three recipes: Starium, Spacium and Sarkium. Each is a deeply nested condition built from anonymous `new Object()` helpers, `getItemStack` and `getAmount`, which read slots of a `LockableLootTileEntity` at the block position. When a recipe matches, the procedure takes ingredients, writes the hoe into slot 0 with a count of the old amount plus one, and then triggers an effect. Starium plays the blaze shoot sound, Spacium adds lightning, and Sarkium creates an explosion off the client. Almost every literal is cast for no reason. Slot indices appear as `(int) 1`, `(int) 10` or `(int) 0`. Stack sizes appear as `(int) (1)` in every `new ItemStack(..., ...)`. The count passed to `func_190920_e` is wrapped as `(int) (... + 1)` even though `getAmount` already returns an int. The sound and explosion get `(float) 1`, and the sound call also passes `(PlayerEntity) null`.

None of this changes meaning. An int literal is already an int. An int sum is already an int. An int literal widens to a float parameter implicitly. So the cause is readability, not a defect. The casts make the nested expressions longer and bury the slot numbers the reader actually cares about. The only casts that could plausibly matter are the `null` casts, because a cast on `null` sometimes exists to pick one overload over another.

I plan to drop every cast and keep everything else as literal as it is. For slot and count arguments that means bare `1`, `2`, `10` and so on. The sound and explosion strengths become plain `1`. The sound call's player argument becomes a bare `null`. Once that cast is gone, `PlayerEntity` is no longer referenced in this file, so its import goes as well. I considered folding the many anonymous helper objects into one shared method, since the code clearly repeats itself. I'm deliberately not doing that here. It would change structure across a large nested condition and make the cleanup much harder to verify as behaviour-neutral. Removing casts alone keeps this a purely mechanical edit.

The edge case to check is overload resolution. `func_184148_a` takes a player first, then three coordinates, a sound event, a category and two floats. I need the compiler to confirm that a bare `null` still resolves to that overload and not to some same-arity sibling. The same applies to `func_217385_a`, whose `null` is already uncast. The float parameters also need a check: passing int `1` must still pick the float-taking signature. If the coordinates are probably doubles, the other parameters stay unambiguous. `func_70299_a(0, _setstack)` and the `ItemStack(item, 1)` constructor have no such concern.

Beyond this file, the pickaxe, shovel and leggings procedures get the same treatment. There the unused `PlayerEntity` and `SoundEvent` imports go as well. The other procedures not shown here should probably be swept in the same pass so the style stays consistent. Whether `SoundEvent` is still imported here and now unused still needs a look.

A test should pin down that each recipe behaves exactly as before. With the required ingredients in slots 1, 2, 10 and 11, the key in slot 12, and slot 0 empty or holding the matching hoe below 2, slot 0 must end at the old count plus one. The ingredients must drop by the documented amounts, and the key must remain. The Starium branch must still play the sound with volume and pitch 1. The Sarkium branch must still explode with strength 1 only on the server. The build should compile without unused-import warnings.